The folder detail screen, like other activities, passes bare literals: sort keys are raw strings such as "sortbyname", and the image picker gets setRequestedOrientation(-1). A typo in a key would silently break sorting, and -1 means nothing to a reader. The values should come from named, shared definitions, with no change in behaviour.

In FolderDetailActivity the sort-menu callbacks sortByName, sortByData and sortByDx set sortType to "sortbyname", "sortbydata" and "sortbydx" and then call initFile. The comment above them says these strings are handed to SortType.sortFile and stored as the folder's sort type. Because the keys are typed out by hand here and again in MainActivity, nothing guarantees they match what sortFile compares against. So I point the callbacks at constants on SortType itself, which keeps the keys next to the code that reads them. Their values have to stay exactly the same as today's strings, because sort types that are already saved must still be recognised.

The picker builder already uses PictureConfig.MULTIPLE, but it passes -1 for orientation. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the platform name for that value, so I import ActivityInfo and use it there. The same substitutions are needed in MainActivity and PicEditActivity, which also needs PictureConfig.MULTIPLE in place of its 2. A test should check that each SortType constant equals its old literal and that a previously saved sort type still sorts the same way.